The base video effect render class has reworked how subclasses supply the debug tag and has changed several accessors. The old dynamic sticker render needs to build against it again, still log under its render-name-aware tag, and still pick the portrait or landscape variant when the direction changes.

This render currently overrides the open `debugTag` property. The base class now makes `debugTag` a plain property that delegates to an open `getDebugTag()`, so that function is the only place to override. Overriding it keeps `currentRenderName` live in the tag, so renamed renders still show up correctly in logs. The init block calls `updateRenderName(initialRenderName)`. Since `getInitialRenderName` is probably no longer an inherited override, I seed it from `renderName` instead. The effect file lookup moves to `getCurEffectFile()`. The adapter's orientation read moves to `getProducerType()`.

Reviving an open property in the base would go against the new single override point, so I adapt the subclass instead. I still need to confirm that `getProducerType()` returns the same 0–3 orientation codes, because the mapping treats 0 and 2 as portrait and everything else as landscape. `onDirectionChanged` should still reload only when an effect file is already set. Tests should pin down three things: the tag follows a rename, a direction change with no file does nothing, and with a file set the reload picks the portrait variant for 0 and 2.